In the follow list, a search that is still in flight when the user clears the search box overwrites the restored unfiltered list with stale results and turns off paging, so the full list becomes stuck and cannot load more. Search results in the first (follow) branch also show the wrong follow state, even though everyone in that list is already followed. Clearing the query should always leave the normal, pageable list, and follow-list search results should appear as followed.

Both search branches send a request and, on a "100" result code, call mAdapter.setNewData with whatever datas came back, then call mAdapter.setEnableLoadMore(false) in onFinish no matter what. The comments explain that search results never enter dataList, so clearing the query brings back the unfiltered rows. But if the user clears txt_search before the response arrives, the callback still replaces those rows with search results, and onFinish still disables load-more on the unfiltered list. That disabling was only meant to apply while search results are on screen.

Rather than tracking requests or cancelling them, I check txt_search.getQuery().toString().trim() when the response lands and in onFinish. The data is applied and paging is turned off only if the length is still greater than zero. This is the same condition that tells search mode apart, so it needs no new state. In the first branch, the returned AuthorData rows probably lack the follow flag, so I set hasFollow to "1" on each one before showing them, because that branch searches people already followed. Treating a query of only whitespace as empty stays consistent with the trim. A test should clear the query while a request is pending and check that the unfiltered list and load-more survive. It should also check that follow-branch results render as followed.